The wizard's permission screen does not react to event-bus updates. When the battery-optimization intent fails, the screen never rechecks its state, and the power-saving info update never refreshes the button text. Both handlers should respond to these events again, so users see the current permission state.

Right now handleIgnoringBatteryFailedEvent and handleButtonsInfoEvent in WizardPermissionViewModel check that action equals "update". They then compare the identifying string against busEvent.target. The BusEvent in use elsewhere in the project carries name, action and value, and sibling handlers are moving to read the identifier from value. One example is AdhanPowerSavingWarnLogViewModel's onIgnoreBatteryEvent, which compares "IgnoringBatteryOptimizationsPermissionIntentFailed" against event.value. So the target field is probably not where publishers put this string. If they put it in value, the target check never matches, and onResumeView and prepareButtonsText never run.

The fix is to compare against busEvent.value in both places. I keep the "update" action check as it is. I use value rather than name because the other battery-event handler matches on value, and the two handlers should agree on the same event. value may be a typed payload in other events. Since the string literal is the receiver of equals, a null or non-String value just fails to match and does not throw. I still need to check that the publishers send these strings in value. A test should post an "update" event carrying each string in value and confirm that onResumeView and prepareButtonsText each fire.